The live-config model's field accessors have names like BmCw, cadMx2c9T and yqgngC that say nothing about the field they read or write. That makes the class hard to read and review, and it is easy to pair the wrong getter with a setter. It is also unclear whether reads and writes on managed instances reach the persistence layer as intended. Each accessor for pron, limited, gradeShow, qq, supeiFreePop, supeiShow, screenshot, liveModeLower, searchTopMenu, liveMode and liveShow should clearly name its field. The same cleanup is needed across the sibling Realm models.

Today LiveConfig extends RealmObject and implements reTnak5hYL_2, which declares one getter and one setter per persisted field. Every name is unclear. H5eNeBvxy writes gradeShow and cadMx2c9T reads it. sIoP writes pron and BmCw reads it. The public helpers go through these accessors and not the fields: getCaptureSettings, getSearchTopMenu, getSupeiSwitch, and the six int helpers from getLabelType to getTagDisplayMode, which all return gradeShow. recycle() calls BmCw(), deletes the nested CaptureSettings when it is non-null, and then deletes the object itself.

Behaviour depends on those accessors. For a managed object, reads and writes probably have to go through overridable methods whose names match what the Realm proxy layer overrides, which is most likely the realmGet$field and realmSet$field convention. The WithdrawInfo constructor already notes that it uses the accessor and not the field so the value reaches managed proxies. If these accessor names don't match what the generated proxy overrides, a managed LiveConfig could quietly read the plain Java fields. Those would be stale or default. So this is more than a readability problem.

My plan is to rename every accessor to realmGet$<field> or realmSet$<field>, using the field each one actually touches, and to make the same rename in reTnak5hYL_2 so the @Override annotations still compile. I won't make the helpers read fields directly. That would look simpler in this class, but it would bypass the proxy for managed instances. I also won't leave the unclear names in place and add well-named wrappers. That would keep two sets of names for every field and leave the proxy contract unclear. The interface name reTnak5hYL_2 stays as it is. Only its members change.

Mapping each accessor by its body, not its position, is the part that matters. WWVM95bB sets liveModeLower and mk7Z gets it. aTWfw3oa0m sets screenshot and TU3S gets it. RyLid and HDffUkcWe are the qq pair. QwKtpsLOq9 and yqgngC are the supeiShow pair. yNBpMC9b and IGaagR2 are the supeiFreePop pair. VUMgh8 and ERjkw9h6 handle limited. f35Dulzpq4 and eXir handle liveShow. bzh5WnH and z2FIn3P handle liveMode. ZLa3pDc and wCT1 handle searchTopMenu. The public getters keep their current mapping. recycle() keeps its null check on pron, so a config with no CaptureSettings still deletes itself. The javadoc in the interface still refers to mk7Z and TU3S by their old names, so it needs a look once the rename lands.

This isn't limited to one class. IconEntry, UserProfile2 and WithdrawInfo use the same pattern with their own interfaces, and each has to change together with its interface. For example, ARouWeG becomes realmGet$iconInfo in IconEntry and realmGet$icon in UserProfile2. That shows the name has to come from the field, not from a shared old identifier. Any other callers of the old method names in the project still need a search, and the generated proxy classes should be checked to confirm they override the new names.

A test should store a LiveConfig in a Realm, set each field through its setter on the managed copy, and read it back through both the getter and the public helper. getSupeiSwitch should return supeiShow, getCaptureSettings should return pron, and getLabelType should return gradeShow. Another test should call recycle() once with pron null and once with it set, and confirm the nested CaptureSettings and the config are both removed in the second case without an exception in the first.